Velihility, the void dragon won from the True Void Serpent, is becoming a real dragon type next to Veldora, Velzard, Velgrynd and Velgaia. The true-dragon logic has no branch for it. It needs its own ultimate skill, a space damage boost scaled by a void multiplier in the config, and cleanup of that boost, just like the other dragons.

TrueDragonHelper switches on DragonType in several places. One maps each dragon to its ultimate skill: Veldora's, VELGRYND_LORD_OF_SCORCH, VELZARD_LORD_OF_FROST and VELGAIA_LORD_OF_EARTH. One applies the element boosts through applyBoost, and Velgaia also grants earth magics to players there. One lists the boost attributes to remove. One picks the per-dragon damage multiplier from the config. Once VELIHILITY joins the enum, the switch expressions that return values must cover every constant or they stop compiling. The statement switch that applies boosts would just do nothing for the new dragon. So every one of these switches needs a Velihility case.

I follow the existing pattern. The ultimate skill is UltimateSkills.VELIHILITY. The boost is applyBoost on TensuraAttributes.SPACE_BOOST scaled by cfg().voidDamageMultiplier. The removal list is only SPACE_BOOST, and the multiplier lookup returns c.voidDamageMultiplier. Velihility grants no magics the way Velgaia does. I still need to confirm that voidDamageMultiplier exists in the config and that UltimateSkills.VELIHILITY is registered. The apply and remove lists must name the same attribute. A test should check that a Velihility true dragon gets SPACE_BOOST at the void multiplier and loses it again on removal.